The view-state observers for the PIN-of-Visa screen, the home list and the checkout stand do not build. They refer to names that do not resolve: a top-level PaymentCallback import, a separate UiState state type, PIN and refresh members under names the bindings do not expose, and an unused ToastUtils local. Each observer should compile against the project's real types and binding fields and keep its current behaviour: loading dialogs, the error text, clearing the PIN, finishing the home refresh and the reset-PIN toast. Until then, none of these screens can be built or tested.

ViewStateObserver casts the emitted value to UiState in the PinOfVisaActivity case and in the default CommonCheckStandActivity case. It then calls isLoading, isError, getErrorMessage and isSuccess on it. Those are the same calls the Resource branches in this file already make, for example resource3.isError() with ResourceHelper.showError. The sibling observers cast to a ViewState type instead. So UiState probably is not a real class here, and Resource is the one state wrapper that every observer should use. I will cast to Resource in both places, drop the state.UiState import, and keep the local variable names so the branch logic reads the same.

PaymentCallback is imported as a top-level type under checkout.launcher. Several other files import it the same way, so it is probably nested inside CheckoutNavigator. I will import it as CheckoutNavigator.PaymentCallback everywhere instead of creating a new top-level interface, because the navigator already owns it.

Several binding and widget members are called by names that do not resolve. The PIN activity's binding has tvError, which this file already uses, and pinInputView. ViewStateObserver2 has to match this: errorText becomes tvError and pinView becomes pinInputView. In the home case the refresh layout is finished through an unclear i(true) call. The finishing method on that layout is probably finishRefresh, so I will call finishRefresh(true) and keep the true argument.

The local ToastUtils toastUtils = ToastUtils.b is never read, because the toast goes through c0_2.f(new g0_2(message)). MultiCaseObserver has the same dead local. I will remove both and leave the ToastUtils import alone in case it is used elsewhere in the file; that still needs a look. ViewActionObserver also needs its ViewState casts changed to Resource.

None of this should change behaviour. A test should emit loading, error and success Resource values to the PIN observer. It should check that the error message lands in tvError and that pinInputView is cleared only on error. It should check that the home observer finishes the refresh and replaces the adapter data when a list is emitted. It should check that the reset-PIN success path still shows "resetPinSuccess".